When a post holds several photos, as in a shared photo post on the article detail screen, the row under the photo pager should show page dots: one per photo, with the current photo's dot marked, and the mark should move when the reader swipes to the next photo. Today the dots do not reliably appear or follow the pager, so readers cannot tell that more photos exist or which one they are on. A single photo should still show no dots. The existing test for music and shared posts should also cover this.

In ArticleDetailAdapter, MediaViewHolder looks up v_article_media_indicator as a plain View and only switches it between VISIBLE and GONE based on isSeveralImage. Nothing tells the view how many pages the pager has or which one is current. Whatever it draws cannot track viewPager, so even when it is visible it cannot mark the current photo or react to a swipe. The condition also depends on isSeveralImage rather than on the media the holder just bound. I have not checked where that flag comes from, but it probably does not always match mediaList for shared photo posts.

The project already has IndicatorView in the rollingviewpager widgets, and it is built to follow a pager. So I will type pageIndicator as IndicatorView and call setViewPager(viewPager) when binding, after the pager's adapter and current item are set. That way the first marked dot matches selectImagePosition. I will base visibility directly on mediaList.size > 1. That covers exactly the case of more than one item, and a single photo keeps the indicator GONE. I prefer this to drawing dots by hand or adding a page-change listener in the holder, because that would repeat what the widget already does. I still need to check that the layout actually declares that id as an IndicatorView. Otherwise the cast fails when the holder is created. Because holders are recycled, calling setViewPager on every bind also needs a look: rebinding should not stack up listeners on the same pager.

The existing test, musicAndSharedPostsShowWhatTheyHold, already opens a shared photo post, "Look at these kayaks", whose original has two photos. I will extend its comment and its checks there rather than write a new scenario. After the shared words appear, I find vp_article_media and, through its parent, the indicator. I assert it is shown, has a positive height and is wider than it is tall, which is what a row of dots should look like.

To check which dot is marked without depending on IndicatorView's internals, I will draw the indicator into a bitmap. Then I read the pixel on its middle line at the first and third quarter of its width, where two centred dots should sit. A transparent pixel counts as fully light, and otherwise I compare the red channel, where lower means darker. The first dot should be darker than the second. Then a swipe helper sends a down event at 90% of the pager's width, eight moves leftward, and an up at 10%, through the decor view so normal touch dispatch applies. It idles the main looper for a second, after which the second dot should be the darker one. That pins down both that the dots follow the pager and that the swipe really changes the page. Robolectric only draws real pixels under native graphics, so the test needs GraphicsMode NATIVE.

After the swipe, the test still taps the words to open the original post, so that check continues to run after the new ones. The words sit outside the pager, so the page change should not affect that tap.